On the payment screen, the help FAQ button currently does nothing when tapped. Tapping it should open the paid-help FAQ dialog, and choosing an entry there should start loading, so users can reach answers without leaving the purchase flow.

Today `PaymentBaseActivity` sets a click listener on `btn_paid_action`, which opens a `PaidActionDialog`, and then calls `refreshState()`. The FAQ button has no listener, so a tap does nothing. I will add a listener in the same setup block, using the same anonymous `View.OnClickListener` pattern. It builds the FAQ dialog from the activity, `app4`, `handler`, the activity again, `app4.deviceKey`, two empty strings and 0. Unlike the paid-action dialog, I do not call `requestShow()`. The constructor probably shows the dialog itself, but I still need to check that, because the test relies on the dialog being showing.

In `PurchaseTest`, I will extend the existing flow after it waits for the hint to read "p1". The test then clicks `btn_help_faq` on the page, idles, and asserts that `ShadowDialog.getLatestDialog()` is the FAQ dialog. Next it clicks `R.id.btn_6` and asserts that the latest dialog is a `LoadingDialog`. The test needs new imports for both dialog classes.